The status bar notification class carries two confusing names. Its image helper is called `setImageResource2`, a suffix that suggests a second variant that does not exist. A local holding the player position is named `mCurrentPosition`, which reads like a member field under the `m` prefix convention. Both mislead anyone reading or extending the notification code. The names should say what they are, with no change in behaviour.

The class has a small private helper, `setImageResource2(int id, int r)`, which looks up an image view through `findImageView` and sets a drawable on it. It is used when building the notification's views: the play button gets the pause or play tint depending on `isPlaying()`, and the next button gets the skip-forward drawable. The "2" suffix has no meaning I can find. The class has no other `setImageResource` of its own, so the plain name is free, and it sits naturally next to `setViewText`. Separately, the progress runnable declares a local `mCurrentPosition`, fills it from `getExoPlayer().getCurrentPosition()` inside a try that catches `IllegalStateException`, and divides it by 1000 for `setProgress`. The `m` prefix wrongly marks it as a field.

I'll rename the helper to `setImageResource` and the local to `currentPosition`. I'm keeping everything else as is, including the fallback to 0 when the position throws and the `postDelayed` reschedule every 1000 ms. A broader cleanup, such as reworking the null checks or the progress loop, would mix behaviour changes into what should be a pure rename.

The helper is private and takes `int, int`, so its callers are the three calls in this class. Nothing outside the class needs updating. I should still confirm no other `setImageResource(int, int)` overload or call elsewhere in the class would now resolve differently. No new test is really needed. An existing notification test, if there is one, should still show the pause icon while playing, the play icon otherwise, and the progress at position/1000.